Several warehouse screens can still pop up an error dialog after the user has already left them. This happens with the check order list, the state order list, and the other houses' check and state order lists, when their load fails because the network is gone. Once a screen is closed, a failed load should stay quiet. Leaving a screen should never be followed by an error dialog on whatever the user moved on to.

The warehouse test class already checks that leaving the barcode screen before its load answers leaves no dialog behind. I want the same promise for ActivityWarehouseCheckOrder and ActivityWarehouseStateOrder, and for the matching screens of the other houses: WH, WHGtu, Recall, Mall, Wms and Parts, including the parts2 and wms variants. Today each list screen starts its load on create. When that load fails, the failure handler probably raises an error dialog even though the activity has finished. The real fix belongs in those screens' failure paths, or in a shared guard they use, so that a finished screen skips the dialog. Patching each dialog call site separately would be the other option.

The test logs in, then points SPUtil.setServer at an unreachable local port so the load fails instead of answering. It builds and creates the activity and finishes it right away. Screen.finish() then lets the pending work settle. The test asserts that Screen.dialogTitle() is null. It needs the RuntimeEnvironment import here. Both warehouse activities go into one test, since they share the same failure mode.